The calendar helper class in the util package is named `util`. A lowercase class name breaks Java naming conventions, reads like a package name, and says nothing about what the class holds: month and weekday names, the first-day-of-week setting, the weekday enum, and the today check. Its accessor `getFirstDayOfWeek2` also has a stray numeric suffix that suggests an older variant exists when it doesn't. The class and that accessor should get clear, conventional names, and every calendar view that uses them should be updated, with no change in behaviour.

Right now CalendarView calls into a class literally named `util`. Before building the weekday header it calls `util.refreshFirstDayOfWeek()`. It uses `util.getMonthName` for the title, both in the constructor and in the update path where year and month change. It reads `util.getFirstDayOfWeek2()` as the starting column, and for each column it uses `util.Weekday.isWeekend(w)` and `util.getWeekdayName(util.Weekday.fromInteger(w), true)`. The other calendar widgets depend on the same class. MonthGridView reads the first day of week and calls `util.isToday`. DayCellView stores and exposes a `util.Weekday` field.

Nothing is functionally broken. The problem is naming. A class called `util` looks like a package segment at every call site, and `util.Weekday` looks like a nested package instead of an enum. The `2` suffix on `getFirstDayOfWeek2` doesn't distinguish it from anything. The method just returns `firstDayIndex`, which `refreshFirstDayOfWeek` computes from `Calendar.getInstance(Locale.getDefault()).getFirstDayOfWeek() - 1`. Everything in the class is calendar-specific, so `CalendarUtil` fits, and it sits naturally next to the existing `DisplayUtil` import.

One alternative would be to split the class into smaller helpers, such as a weekday type and a month-name formatter. That would touch far more code and mix a behavioural refactor into what should be a mechanical rename. Another would be to keep `util` and add a delegating alias. That leaves the confusing name in place and creates two entry points. A plain rename of the class and the one accessor, with every reference updated, is the smallest change that fixes the readability problem.

The edge cases are about preserving semantics exactly. The weekday header loop runs `w` from `firstDayOfWeek` to `firstDayOfWeek + 6`, so `fromInteger` and `isWeekend` must still accept values past 7. That holds only if their bodies stay untouched. MonthGridView passes `firstDayOfWeek + 1` to `MonthDisplayHelper` and `this.month - 1` to `isToday`. Those offsets must survive unchanged. The renamed accessor still returns the same cached index, so the refresh in CalendarView still has to happen before any grid reads it. I won't reorder anything.

Beyond this file, the changes are the class declaration itself (which also means renaming its source file, since it's public), the imports and call sites in MonthGridView, and the field type, `bind` parameter, and `getDayOfWeek` return type in DayCellView. Anything else in the project that imports `util.util` or calls `getFirstDayOfWeek2` would fail to compile. That gives me a quick completeness check, but I still need to search for reflective or string-based references, which the compiler won't catch. On case-insensitive filesystems the file rename should go through version control explicitly.

For tests, I'd pin down that `CalendarUtil.getFirstDayOfWeek()` returns the locale's first day minus one after `refreshFirstDayOfWeek()`. I'd also check that `Weekday.fromInteger` and `isWeekend` give the same answers for inputs up to the first day plus six, and that month and weekday names are unchanged. A rendering check that the header starts on the locale's first weekday and that today is still highlighted would confirm nothing shifted.